When the popup is already open with the "MMS will be downloaded" notice and the downloaded messages then arrive, the notice entry becomes the real message but keeps its old id and its old look. Mark read and delete then miss the downloaded message. The entry should point at and show the downloaded message.

In the `fixed` branch, `oldItem1` is turned into the downloaded message. It copies color, time, timeend and the other columns from `readReminders`, crops the large icon, sets type 26 and sets the flag. It never assigns `number1` to `oldItem1.number`, so the entry keeps the placeholder's id. The non-fixed branch queries `content://mms/` with `_id = number1`, so `number1` is the id the actions need. Menu actions such as mark read and delete probably key off the item's number, so they reach the wrong row or none. Nothing redraws the entry either: a popup that was open before the download keeps showing the notice text.

I set `number` along with the other fields. Then I call `controller.updateItem(oldItem1)` instead of removing and re-adding the item. The item is already in its section, and `updateItem` either rebinds its view or notifies the section adapter when there is no view. For that, `updateItem` must rebind name, text and time through `bindItemView`, not only refresh the existing views. The saved bundle should also carry the new id (NEWID). A test should keep one popup open across `newIntent`. It should check that both messages show and the notice is gone, then mark read the first and delete the second, and confirm the inbox holds one read message.